The normal opponent AI places row bonus counters badly. It treats an occupied position as if it were empty, and it counts any counter in a row as a match, whatever the counter's owner or type. The result is that it aims bonuses at full positions instead of rows that still have room. The fix should make it pick a row with a free place, and a regression test should cover this.

In Normal2OpponentAI, isPositionOfTowerEmpty returns tower.isCounterInRow(position), so it is true exactly when the position is occupied, the opposite of what its name says. rowContainsCounter takes a player and a counter type but ignores both and returns true for any counter at that row position. Together these send row bonuses to rows that are already taken and make the match checks meaningless. The fix belongs inside these two helpers rather than at their callers, because the callers already read them by their names. Emptiness now also needs position < tower.height, so that a position above the tower's height is never reported as free. The ownership check compares t.counters[position].player and .type, and that is only evaluated after isCounterInRow confirms a counter is there.

For the test, I build a GameState, give GREEN one ordinary counter on towers[0], and ask chooseNextLocation for a BonusCounter. The chosen tower's counters[0] must always be null. Because the AI may be random, I repeat the call 50 times.